The route flow test no longer matches the app. The list screen for routes now shows its items in a RecyclerView under the id LV_Listagem, but the test still looks for the old ListView at android.R.id.list. The test also assumes the route table is empty before it runs. It takes the first route in the whole table and expects the refused-entry case to leave exactly zero routes. Once other tests, such as the new station and place flows, put data in the same database, these checks become fragile. The test should find the route it created, check the list through the current widget, and compare route counts relative to whatever already exists.

Right now routeBetweenTwoPlacesIsSavedListedAndShown reads the saved route with new PercursoDAO(ctx).listAll().get(0). That is only correct if this route is the only row in the table. The list check then casts the view at android.R.id.list to a ListView and counts its adapter. The listing screen now uses a RecyclerView with id LV_Listagem, so that lookup no longer works. The new station and place tests already read LV_Listagem as a RecyclerView and use getItemCount(), so I follow that same pattern here.

To get the route, I could filter listAll() in Java, but the DAO already offers queryFirst with a where clause. I query "IdVeiculo=?" with the vehicle id that seed() created and pass null for the ordering. The assertions then check the starting odometer of 1000, the distance of 150 and the reason. This is probably the only route for that vehicle, so the first match is enough. If a vehicle id ever got reused with other routes, the result would become ambiguous, but seed() should produce a fresh one.

In endOdometerBelowStartIsRefusedWithItsMessage, entering 1000 then 900 must be refused. Instead of asserting a count of 0, I record listAll().size() before calling fill and assert the count is unchanged afterwards. That still shows nothing was saved, without depending on an empty table. The snackbar assertion on erro_dif_odometro stays the same. Last, I drop the ListView import and import androidx RecyclerView. The test should pin down three things: the list shows one item for the vehicle, the saved route has the right values, and a refused entry adds no row.